Two test classes each carry their own private helper for picking an item from an article's overflow menu. One is IssueDownloadTest's "Page view" test. The other is ArticleReadingTest, used for "Text view", "Font size" and "Translate". The copies have drifted. The download test opens the menu itself and then calls a helper that only waits for any latest popup, while the reading test opens the menu and waits until the popup is showing. I want one shared way for tests to choose an article menu item, so that every test behaves the same way.

In IssueDownloadTest, the "page view from an article" test taps the moreButton of the ArticleToolsBlock found under R.id.article_tools_block. It then calls a private menu(item). That helper waits only until Robolectric's latest popup window is non-null, casts its content view to a ListView, and taps the first adapter row whose shown text contains the item. If nothing matches, it throws an AssertionError. ArticleReadingTest has a near copy, menu(main, item), that taps the button itself and waits for the popup to be both non-null and showing. It also has a popup() accessor. The download version's weaker wait is a real difference. A stale popup left over from an earlier step could satisfy it before the new menu is actually up.

I'm putting the stricter variant into FlowScreen as articleMenu(main, item), since FlowScreen already hosts tap, shown and textView for both tests. It opens the menu, waits until the popup is showing, and taps the matching row. The popup accessor goes there too as menuPopup(), because the text-view test asserts afterwards that the popup has closed. Leaving the download test's split form (tap here, pick there) would keep two call shapes alive for no gain. A single call that owns both the opening and the choosing is simpler to read and harder to misuse.

For this file, the test body becomes a single articleMenu(main, "Page view") call, still followed by the assertion that the issue opens on page 2. The private menu helper goes away, along with the ListView import it needed and the ArticleToolsBlock import the test body used to tap the moreButton. Other imports such as shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check them before touching them. ArticleReadingTest switches its three call sites to articleMenu and its popup check to menuPopup. No behaviour under test changes: the "page view" test should still land on page 2, and the reading tests should keep passing.